Recharge transaction history should open as its own screen, stacked over Home, instead of replacing Home's content inside the main drawer screen. Today, picking "Recharge Transaction" in the navigation drawer, or tapping a recharge notification, swaps Home's content for the history and retitles the screen. From a notification it also turns on the back flag. After the change, Back from the history should return the user to Home. A recharge notification should likewise leave Home underneath with the history on top, so users land somewhere sensible when they leave it.

Right now HomeActivity treats recharge history as just another fragment. The nav_RechargeTransaction branch builds a RechargeHistoryFragment and passes it to makeFragmentVisible with the RechargeTransaction title. The branch for isFromNotification equal to "recharge" does the same and also sets isBackFlag to true. So the history lives inside the drawer screen's fragment container, and how Back behaves depends on isBackFlag and whatever onBackPressed does with it. I still need to check that handling. The aim is a separate screen the system back stack handles on its own.

I'll launch a RechargeHistoryActivity with a plain Intent from both places. In the drawer branch the ad calls with index 3 stay as they are, and only the fragment swap gives way to startActivity. In the notification branch, HomeActivity should have real content underneath. So I make HomeFragment current with the Home title and isBackFlag false, exactly as a normal launch would, then start the history activity on top. The ad loading there stays as it is. The RechargeHistoryFragment import goes. The new activity has to be declared in the manifest, and I need to check whether the fragment class is still used anywhere else before deleting or keeping it.

Tests should pin down a few things. Choosing the drawer item starts RechargeHistoryActivity. A "recharge" notification intent shows HomeFragment in HomeActivity and also starts the history activity. Finishing the history activity leaves Home visible with the Home title.